The setters in EntServiceConfig, and in the app's other entity classes, all take an argument called paramString (or paramInt). This tells a reader nothing about the field being set and makes IDE hints and generated docs useless. Each setter parameter should carry the name of the field it assigns. Behaviour and the public method signatures must stay exactly the same.

Every setter in EntServiceConfig (setApiKey, setAppId, setAppSecret, setCallbackUrl, setPassword, setRegion, setServiceUrl, setTimeout, setToken, setUsername) takes a String named paramString and assigns it straight to the matching field. The meaningless name is the whole problem. Each method already writes "this." before the field name, so renaming the parameter to match the field causes no shadowing error. A Java parameter name is not part of the method signature, so callers, serialization of these Serializable classes, and any reflection that goes by method name are unaffected.

I could write a shared helper or switch to Lombok-style generation. That would be a much bigger change than a naming cleanup, so I'm keeping the hand-written setters and only renaming. The same treatment goes to EntAccount, EntCity, EntProvince, NoticeEntity, EntUpdate, WithdrawRecord and BannerEntity; setType there takes an int called paramInt. One odd case is EntAccount.setUsername, which writes to account. I'll name its parameter account to show what it really sets, and leave the behaviour as it is. No behaviour changes, so a setter/getter round-trip test per field is enough to prove nothing moved.